Sorted parameter maps for request and response signing come from several near-identical helpers, each with its own getSortMap. Which one a class uses depends on where it was written. We want one shared source for these maps, so that key ordering stays the same everywhere and is kept in one place.

Today CheckBoughtEntry.isValid gets its map from SignParamsUtils.getSortMap, puts the stat, msg and bought fields into it, and uses the result for the validity check. The other payment entries do the same. The comment tasks and ResCollectManager use account2.ParamMapFactory instead. CommentUtils also pulls in a third helper from the rich payment utils package. These should all hand back the same kind of sorted map. Keeping three copies invites drift, and drift in key order would break signatures without any obvious error. I am switching every caller to SortedMapFactory.getSortMap rather than choosing one of the existing helpers, so the dependency lives in one utility package and not in the account or entry code.

For this file the change is just the import and the one call. The fields that go into the map stay the same. One thing still needs a look: whether the shared factory accepts null values the way the old one did. Some callers here put fields without null checks, so a missing field must not make the map throw. A test should build a CheckBoughtEntry with known fields and confirm that isValid returns the same result as it did before the switch.